The site settings sheet clears site data by page title and page URL, but that data belongs to a site, so it should follow the page's URL and origin. The clear action should report its outcome and reload the cookie and storage summary, and it needs to be callable from outside this file.

Right now clearData is private. It calls browser.clearSiteData with pageTitle and pageUrl, and writes the result into state with copy. On an error other than cancellation it records DataClearResult.FAILED. In the finally block it calls beginLoad and resets clearingData. The view model now holds tabId, url and isIncognito instead of pageTitle and pageUrl, and it reads and writes state through getState and setState. clearSiteData now takes only the url: it deletes that URL's cookies and its origin's web storage, then returns COMPLETE or PARTIAL. So clearData has to change to match.

I'll make it internal so the sheet's other helpers can reach it, and I'll route every state write through withData (dataClearResult, dataClearing). I keep the cancellation rethrow, and I keep beginLoad in finally so the summary is reloaded even after a failure. A test should check three things: a successful clear stores its result, a thrown exception gives FAILED, and in both cases dataClearing ends false and a reload starts. Callers of the old clearingData and pageUrl names probably still need a look.